The native ad interfaces (NativeAdFooter and its siblings) now declare Kotlin properties such as type, key, advertiser, body, caption, size and width, instead of Java-style getters. KtOfferAdData still overrides the old get… methods, so it no longer satisfies its interface. It needs to implement the new property-based contract so the ad data classes compile again.

KtOfferAdData keeps adId, adImpressionId, type, version, offerId and the two point sizes as private constructor values. It exposes them through getVersion, getType, getAdId, getAdImpressionId, getCaption, getSize and getWidth. The NativeAdFooter contract has moved to properties with new names. Version is now body, adId is key, adImpressionId is advertiser, and caption, size and width keep their names. The getter overrides no longer match anything. The sibling header, sizing and carousel classes are being moved the same way.

The simplest fix is to make type an override val in the constructor, since its name is unchanged. The other members become get()-only overrides that alias the private fields. I keep the constructor parameter names so any code that builds the class still compiles. Caption stays offerId, and size still reports height, not width, so the doc comments stay correct. Callers of the old getters will probably need a look. A test should check that key, advertiser, body, caption, size and width return the values passed in.